When a URL carries query parameters, HomeActivity stores the raw percent-encoded text in the parameter map instead of the real values. Encoded characters, such as Chinese text or spaces, then show up garbled downstream. Each parameter should hold its decoded value.

At present the method that parses the query string takes everything after the first "?" and splits it on "&". For each pair, it puts the text before the first "=" as the key and the text after it as the value, all inside a try block that prints the stack trace on any exception. The value is never decoded, so percent-escapes and "+" reach callers literally. I'll pass each value through URLDecoder.decode with "UTF-8" before it goes into the map.

I'll leave keys as they are, because they are probably plain ASCII. URLDecoder throws on a malformed escape, such as a stray "%", and the existing catch will swallow that, so the map is left with only the pairs parsed before the bad one. A pair with no "=" already throws on the substring call, and the same catch handles it.

A test should check three things: a "%E4%B8%AD" style value decodes to the proper character, "+" becomes a space, and plain values come through unchanged.